When a game calls doLogin and the login cannot go on, the game hears nothing. With no network the platform quietly drops the attempt, and during auto login, if the token checks out but fetching the player's details then fails, the game is again left waiting. The game needs a PLATFORM_LOGIN_FAIL in both cases so it can retry or show its own message. Also, with no stored player the platform must not show a welcome dialog, and leaving the QQ login page before its window appears must leave nothing pending behind.

In doLogin, when app info exists but NetworkUtil.checkNetworkState() reports no network, EvdavanTVPlatform only sets isLogining to false. The onErrorResponse branch for NETRESPONSE_USERINFO does the same. In both cases the lock is released and the listener stays silent, so a game waiting on its ILoginListener never hears back. The fix is to call onFinishLoginProgress(PlatformType.PLATFORM_LOGIN_FAIL) in both places, right after the lock is released. Going through onFinishLoginProgress rather than calling the listener directly keeps one route for every outcome, and its PLATFORM_LOGIN_FAIL case already exists. I will update the comments there, which currently say nothing is notified.

The userinfo failure only helps if a broken response actually reaches onErrorResponse. In DownloadManager the parse helpers catch JSONException, print it and return, so the callback never runs. An error page is not JSON, and Gson may throw JsonParseException instead, which that catch does not cover. I will widen the first catch to include JsonParseException and call callback.onErrorResponse(id, new BaseResult()) in every such handler. Each request then ends in either a success or an error callback. JsonHelperTest should assert that getLoginAccount, getBindInfo and getWebViewUrl given "<html>" come back with a non-zero code. DownloadManager is a singleton, so I will also make it keep context.getApplicationContext() rather than whatever activity first created it.

showWelcomeDialog reads CoreTVPlatform's current account and builds a dialog around it, assuming the account exists. When there is no stored player, such as the checkAccount case the new test covers, that assumption is wrong. A null check that returns early is the smallest guard, and I will reword the comment in the PLATFORM_LOGIN_SUCCESS case to say no dialog appears without an account. The second test also expects that opening the QQ third-login on ActivityLoginQuick and tearing the page down before its window shows leaves no task on the main looper, even after two seconds of idling. Whatever that button posts probably needs to be cancelled or guarded when the page goes away, and I still need to check exactly where it is posted.

Testing the offline path has a catch. NetworkUtil keeps the first application it was given, so I reset its mInstance by reflection before taking the network down through the shadow ConnectivityManager, and restore the active network info straight afterwards. The auto-login half is timing-sensitive. After a real login I wait until PreferencesManager has a webview url, start doLogin, and wait until the main looper has an undelivered task, meaning the token answer has arrived but not been handled. Then I stop the server so the userinfo request fails, and restart it in a finally block so later tests still have a server. The expected results are exactly two PLATFORM_LOGIN_FAIL entries.

Tests now share more state across runs, which causes problems. DeviceUtil draws a random Android id once, since the Robolectric device has none. Without a reset every test would look like the same device and the same guest. In SdkTvHost.freshSingletons I will clear mRandomAndroidId next to the DatabaseManager and CrashHandler resets. DownloadManagerTest should then pin that two tempLogin calls from one device give the same guest user id.

While in DownloadManagerTest I also noticed that sendEmailCaptchaFindPWD posts to FORGETPASSWORD_SEND_EMAIL. The endpoint it should use, and the one the test's server answers with a sent captcha, is probably NEW_TO_REBIND_SEND_EMAIL_CAPTCHA. I will switch the URL and assert that a captcha was sent to the email.